Several Robolectric test classes each carry their own copy of the code that signs a customer in through the user API and stores the access and refresh tokens and their lifetimes. The copies drift in name and formatting, and any change to the login call has to be repeated everywhere. Tests should share one sign-in path that leaves the tokens the way the login screen does.

Today LaunchJobsTest's launchSignedIn builds a LoginMessageResponse from ApiManager's user API login with the demo credentials, then hands its tokens and lifetimes to TokenManager. The same four lines appear in AddressesTest, in CheckoutTest's signInByApi, in CatalogTest's logIn, in CheckoutTestBase's signIn, and in ProfileTest with a freshly registered email. Every one of these tests extends ShopServerTest, so that base is the natural home. I'll add a signIn(email, password) there plus a signInDemo() that passes "demo@example.com" and "Demo1234". ProfileTest needs the email form because it logs in a customer it has just registered. I'm not keeping the helpers in the per-area bases like CatalogTest or CheckoutTestBase, because those would still leave the others duplicating the code.

Here launchSignedIn calls signInDemo(), and the ApiManager, TokenManager, LoginMessageResponse and SplashActivity imports go once nothing in this file uses them. That still needs a check against the rest of the file. Callers of the removed helpers (logIn, the old CheckoutTestBase signIn) have to move to signInDemo. A name clash is worth a look: AddressesTest's @Before method is itself called signIn(), and it would sit next to the inherited static signIn(String, String). Behaviour shouldn't change, so the existing tests passing as before is the check that matters.